The ViewPager callbacks in ImagePlayerView still use auto-generated parameter names like arg0, arg1 and arg2. This makes the page-change listener and the adapter's view check hard to read. The parameters should have meaningful names, with no change in behavior.

In ImagePlayerView the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int position, float arg1, int arg2). The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The names say nothing about what the values are, so anyone maintaining the callbacks has to look up the framework signatures. I'm renaming them to match the documented ViewPager meanings: state; positionOffset and positionOffsetPixels; and view and object. The comparison stays the identity check view == object.

This is purely cosmetic. Parameter names are not part of the override signature, so the @Override annotations still bind and callers are unaffected. The two listener methods have empty bodies and nothing references the old names, so only isViewFromObject's body needs updating. No behavior changes, so no new test is needed beyond confirming the file compiles and paging works as before.